The parent notification list screen hands its live `mNotifyListBeanlist` field straight to the background database insert, and logs that field's size there too. If the list changes while the insert runs, the stored data and the logged count can be wrong. The insert should work on its own stable snapshot.

Right now, after `mNotifyListBeanlist.addAll(lists)`, the code calls `insertData2DB(mNotifyListBeanlist)`. Inside, a task calls `MsgNoticeDBHelper.getInstance().insertMsgNoticeListBean(lists, 1)` and then logs `mNotifyListBeanlist.size()`. The comment there says the field is the same list as `lists`. The insert appears to run later, inside a try/catch for `SQLException`, so it probably runs off the UI thread. That means it shares one mutable list with the activity and its adapter. Any clear or add on the UI side during the insert could break the iteration or change what gets written. The log reads the field rather than the parameter, so it only matches by accident.

I'll pass `new ArrayList<NotifyListBean>(mNotifyListBeanlist)` at the call site. Then the background work owns a copy taken at call time, and the helper's signature stays the same. The log should report `lists.size()`, so it shows what was actually inserted. Copying inside `insertData2DB` would still leave a window before the copy, so the caller should copy instead. The ZJM activity has the same pattern at both of its insert sites and needs the same fix. A test should change the field after the call and check that the insert still sees the list as it was when the call was made.